The program item binding class refers to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The generated `R` class exposes view IDs under `R.id`, so these references probably fail to compile or do not match the IDs in the layout. The binding should map each view ID in the program item layout to its correct slot, so the card's views can be found and bound.

The static initializer of `ProgramItemBinding2` fills `viewsWithIds`, a `SparseIntArray`, with nine view IDs mapped to slots 1 through 9. Slot 0 is reserved for the root LinearLayout, per the comment. All nine entries read their keys from `R.ViewIds`: bodyConstraintLayout, cardView5, iconProgramImageView, nameTextView, circularProgressView, timeDaysValueStringTextView, complexityStringTextView, playView and daysLeftTextView. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated resources. The binding then either fails to build or looks up the wrong keys.

The fix is to point each key at `R.id` and keep every slot number and the order unchanged. The base class probably indexes its views by those slots, and shifting any of them would bind the wrong view. I don't want to add an alias class that mimics `ViewIds`, because that would hide the real resource IDs. I still need to check that every one of these names exists as an `@+id` in the layout. A test should inflate the binding and confirm that each field, for example `playView` and `daysLeftTextView`, is non-null and is the view with the matching ID.